When a tree node's name contains characters such as &, <, > or double quotes, the XML that Tree.toXMLString produces is malformed. The names should come out as properly escaped attribute values, so that the tree still parses and shows the original text.

Right now toXMLString writes each item's text attribute by appending node.getName() straight into the builder. A name like A&B <"C"> breaks the document: the quote closes the attribute early, and the bare & and < are not legal there. The fix is to escape the name before it is appended. I want a small private helper that replaces & first, so that the entities it then adds are not escaped a second time, and then <, > and the double quote. I'd rather not pull in a library for four replacements. A null name stays null, and the append writes it just as it does now.

The item id is also appended raw. It probably holds simple values, but it still needs a look. Apostrophes do not need handling here because the attribute is delimited with double quotes. The test should build a tree with one node named A&B <"C"> under the root. It should check that the output has text="A&amp;B &lt;&quot;C&quot;&gt;", which pins down both the escaping order and the full set of characters. The existing exact-string test should keep passing.